The password import/export code and the password screens pass bare integers such as 4 to say which kind of object a tag or file belongs to. Nobody can tell what 4 means without looking it up, and a wrong digit would silently tie tags to the wrong object type. These values should read by name, with no change in stored data.

Right now ImportExportPasswords calls getTagByRefObjectId with the literal 4 when it loads tags for export. On import it also uses 4 as the last argument when it builds each TagRef, and again in updateObjectRef. The same 4 shows up in PassEditFragment, PasswordsListFragment and PreviewPassFragment. PassEditFragment also uses 5 for a DeletedCloudFile type, 2 for the manage-fields module, and 1099 as a request code. The literals work, but nothing ties them together. One mistyped value would quietly split a password's tags from the ones export or the list view reads.

I'll refer to the password type through a named value on TagRef, and do the same on DeletedCloudFile, AdditionalFieldsManageActivity and TagActivity for the other numbers. An enum would change how these values get stored and compared, so I'll keep plain int values of the same size. Each file that uses TagRef needs its import; PreviewPassFragment gains one. Any remaining call sites outside these files still need a look. A test should check that the named values equal 4, 5, 2 and 1099. It should also check that tags survive an export-then-import round trip on the password type.